The static slots on DeviceMessageDispatcher that hold per-device-type presets have names that give no hint of their use, such as statusFrameH, pollTask, frameEncoder and teachInHandler. A reader cannot tell which device type each slot serves or that it holds a preset. Each slot should be named after its device type and role, for example the Dimmer preset, while behaviour stays exactly as it is.

Today Dimmer.setCheckHeartBeat copies settings from DeviceMessageDispatcher.statusFrameH when that field is non-null. It then optionally writes the XML file. Dimmer.setSelected(false) nulls the same field. XmlFiles case 101 loads a Dimmer preset into that field. Nothing in the name says it holds a Dimmer preset, and the comment in setCheckHeartBeat has to spell it out. The other slots have the same problem: pollTask holds a MotionSensor, frameEncoder an RbwDevice, teachInHandler a TkoSr06Sensor. I am giving each a device-named "…Preset" name such as dimmerPreset, deviceNodePreset and rbwDevicePreset rather than adding accessors. That keeps the change a pure rename with the same static-field semantics.

Every reader and writer has to move together. That covers the dispatcher declarations, the XmlFiles load switch, each device's copy-on-send and clear-on-deselect, and DeviceListJobsTest. A stale reference would fail to compile, and the remaining dispatcher users probably still need a look. I am also updating the comment in setCheckHeartBeat. The existing test should keep pinning down two things: a set preset is copied on upload, and setSelected(false) leaves dimmerPreset null.